After saving the income alert setting, the amount passed back to the alert list comes from whatever the amount field and switch hold when the server answers, not what was actually saved. If the user edits or toggles during the request, the list shows a wrong value. It should reflect exactly what was submitted.

Right now updateSuccess reads enableAlert and etAmount.getText() only when the presenter reports success. It then posts the result on "update_income_alert", and IncomeAlertFragment shows "" as not set. The save handler, though, decided earlier: it validated the input and called mPresenter.updateAlert with the input string, or with null when the alert is off. Between that call and the callback, the user can still type in the field or flip the switch. The posted value can then disagree with what the server stored.

I'll keep the submitted value in a field, savedAmount, at the point where updateAlert is called. It gets the validated input in the enabled branch and "" in the disabled branch, and updateSuccess posts that field. I could disable the inputs while the request runs instead, but that touches more UI and still repeats the decision logic. Validation failures only show a toast in their own branch and never reach updateAlert, so they never set savedAmount. A test should change the field or switch after pressing save, then confirm the posted value is the submitted one.